The click handlers on the settings screen are classes with numbered names, SettingsFragmentOnViewCreated1 through 5. Nothing in a name says which row it serves. The only mapping is a comment in onViewCreated that lists the wiring order, and that order differs from the binding's field order. Anyone reading or debugging the language, share, feedback, rate or privacy policy rows has to open each class to find out what it does. Each handler should carry a name that says what it does, so the wiring reads on its own and stack traces point to the right action.

Right now onViewCreated in SettingsFragment reads the binding five times, checks it for null each time, and attaches a numbered handler to each row with SafeClickKt.setOnSafeClickListener. The rows are btnLang, btnShare, btnFeedback, btnRate and btnPolicy, and they get handlers 1 to 5 in that order. Each handler is a small Kotlin class that extends Lambda and takes the fragment. I checked each one to learn what it does. Handler 1 opens LanguageActivity with the "from" extra. Handler 2 shares the store link through the chooser. Handler 3 starts FeedbackActivity. Handler 4 shows the rate prompt, which sends low ratings to feedback and high ratings to the store. Handler 5 opens the privacy policy URL. The numbers carry none of this, which is why the explanatory comment exists.

I'm renaming the classes to OpenLanguageSettings, ShareApp, OpenFeedback, ShowRateDialog and OpenPrivacyPolicy, and updating the five constructor calls to match. I could make the classes anonymous lambdas inline in the fragment, but that is a bigger rewrite of the Kotlin/Java boundary and would change how they get compiled. Renaming keeps the constructor signatures, the Lambda<Unit>(1) base and every body exactly the same. The same cleanup is happening in ToolsFragment and the dialogs, such as CameraPermissionExplainDialog and CashCountInstructionDialog, so this fragment follows that pattern.

The main risk is pairing a name with the wrong row. I'm matching each name against the handler's body and not against the numbering comment. Since the classes are internal, I should also search the project for any other reference to the old names, such as a second wiring site or a ProGuard keep rule, before I call the rename complete. The comment about wiring order is less necessary once the names speak for themselves. I'll probably leave it in this pass, since it still describes the order correctly.

Behaviour should be unchanged, so a test, probably a fragment UI test, should confirm it. Tapping each of the five rows should launch the right target: LanguageActivity, the share chooser, FeedbackActivity, the rate dialog and the policy URL. That would catch any mix-up between a row and its handler.